This login manager class relies on the internal sun.misc.BASE64Encoder to encode password hashes. That class is not part of the supported Java API and is gone from newer JDKs, so the code fails to compile or run there. Password hashing and checking should work on current Java versions using only standard APIs. Hashes that are already stored must still match, so existing users can keep logging in.

In three places, the password verification path that compares against dbPwdDecode with equalsIgnoreCase, hashPassword, and a third hashing method further down, the code runs a first digest (id), feeds that result through sha1, and turns the bytes into a string with a BASE64Encoder instance and its encode method. The only problem is the dependency on sun.misc. java.util.Base64 has been the standard replacement since Java 8. Its basic encoder, from getEncoder, used with encodeToString, gives the standard alphabet with padding. I use the basic encoder rather than the MIME one because what matters is that stored values stay byte-for-byte the same.

The edge case is line wrapping. The old encoder inserts line breaks once output passes its line length, and the basic encoder never does. Here the input is always a SHA-1 digest of 20 bytes, so the encoded form is 28 characters with one trailing "=". That is short enough that the old encoder never wrapped it, so old and new output should be identical and previously stored hashes stay valid. I keep the variable declarations and their existing style (null-then-assign in hashPassword and the third method, direct initialisation in the verification path), changing only the type to Base64.Encoder, and fix the import. A test should pin down that hashPassword returns exactly the same string as before for a few fixed passwords, including an empty one. It should also confirm that verification still succeeds against a hash produced with the old encoder.